The drawing code in GraphicsArea still casts each element from its generic Drawable iterator to Drawable, even though the iterator already yields that type. These redundant casts add noise and compiler or IDE warnings. They should be cleaned up without changing how anything is drawn or updated.

In GraphicsArea, both the paint loop and the update loop walk mDrawList with an Iterator<Drawable> and then write (Drawable) it.next(). Because the iterator is already typed, that cast does nothing at runtime. It is left over from raw-collection style and only produces redundant-cast warnings. The same cleanup is going on in Agent, where casts on world.getObjects().get and world.getAgents().get and on double literals are being dropped. So GraphicsArea should match.

I'll just assign it.next() straight to the Drawable local. I won't switch to an enhanced for loop, because the update loop calls it.remove() when d.update(currentTime) returns true. It needs the explicit iterator for that, and keeping the two loops alike reads better. Nothing else changes: same draw order, same removal behaviour, same antialiasing hint. The check is simply that the code compiles cleanly without the warnings and that drawing and update-driven removal behave as before.